A test in ChannelsMatchesEpisodesTest seeds the "fo" shared preferences with a bare 0 as the mode argument. That literal hides its meaning and triggers lint warnings. The test should state the private mode explicitly so its intent is clear to readers, with no change in behaviour.

The test writes the backend URL under "u0" into the "fo" preferences of the Robolectric application. It then builds MatchtActivity and reads the first row of listview1. The call to getSharedPreferences passes 0 for the mode. That value equals Context.MODE_PRIVATE, so the test already works. The literal just doesn't say what it means, and lint and readers both flag magic numbers in that position.

I'll swap in the named constant and add the android.content.Context import next to the other android imports. I'm keeping the named constant rather than adding a comment or a local, because the framework constant is the idiomatic form. The preferences file, key and commit stay the same, so the test's assertions still pin down the same behaviour. The activity still reads "u0" from "fo", and since the mode value is identical, that read is unaffected.